The splash screen finishes in two ways: right away, or after a delay through a posted runnable. Each way has its own copy of "set progress to 100, then emit the paywall or direct completion event". Both should share one behaviour so they cannot drift apart.

When the delay is not positive, the view model sets `SplashInitProgress` to 100 itself. It then launches in `viewModelScope` and emits `SplashCompletionEvent.WithPaywall` or `Direct`, carrying `showOnboarding`. When there is a delay, `SplashCompletionRunnable` sets the progress and starts its own coroutine in the view model's scope. I'll move the progress update and the event choice into one public method on the view model. The immediate branch calls it, and so does the runnable's `run()`. The runnable then no longer needs the coroutine builder or lifecycle imports. I keep the runnable class rather than a lambda because it is what gets posted to the main-looper `Handler`.

The runnable passes `fromCache` and `forceAds` into `waitPaywall` and `showOnboarding`. I need to check that order against how its constructor stores `waitPaywall` and `showOnboarding`. A test should cover both a zero and a positive delay, under every flag combination. In each case it should pin that progress reaches 100 and that the correct event type is emitted with the right onboarding value.